The VIP screen sizes the avatar and colours the experience-change label through short, cryptic helpers: g0.h(this, 73), r0.b0(view, color) and similar. Nobody reading the code can tell what they do without chasing them down. Other screens such as the rank list, the game tab and the game detail/discussion page use the same kind of opaque calls. The VIP screen should express the same behaviour in readable terms: the avatar at 73 dp without a head frame and 50 dp with one, and the trend label red when the value falls and green when it rises. Nothing visible should change.

At present the VIP screen does two things through unclear helpers. When the top entry or the frame image has no head frame, it sizes iconHead to g0.h(this, 73), and when there is a frame it uses g0.h(this, 50). The existing comment in the frame branch already says the avatar "shrinks to 50 (through g0.h)". For the trend label tvUp, it calls r0.b0 with exp_red when style_exp contains "-" and with exp_green otherwise, then sets the text to style_exp. The names g0 and r0 say nothing. From how they are used, g0.h appears to turn a dp count into pixels for a context, and r0.b0 appears to set a TextView's text colour. I read them that way, though I still need to confirm it.

The readable Anko equivalents are the dip extension and the textColor property, both under org.jetbrains.anko. Inside the activity, dip(73) resolves against the activity as the context, just as g0.h(this, …) did. The assignment findViewById<TextView>(R.id.tvUp).textColor = … replaces r0.b0. I could instead wrap the conversion in a local utility function, but Anko is already imported here and gives these exact operations by name. Other screens are moving to the same calls: textColor in the rank fragment, and requireActivity().dip(44) in the game fragment. So I use dip and textColor here too and drop the g0 and r0 imports.

The edge cases to keep are the branch conditions. The avatar checks use isNullOrBlank on head_frame and on frameImg, so a blank string still counts as "no frame" and keeps 73 dp. The red-or-green choice stays tied to style_exp.contains("-"). I leave both conditions exactly as they are and change only the calls inside them. I also update the frame-branch comment so it speaks of 50 dp and no longer mentions g0.h. The colour values still come from resources.getColor with the same colour resources, so the colours do not change.

The same clean-up runs through other files: the game detail fragment, the rank fragment, the game fragment and the phone login screen. Each needs its own readable replacements and import changes, and nothing else in the VIP activity should still use g0 or r0 once the imports are gone. A test, most likely on a device or with Robolectric, should check three things. iconHead measures 73 dp converted at the device density when head_frame is null or blank, and 50 dp when a frame is present. tvUp's current text colour equals exp_red for a style_exp containing "-" and exp_green otherwise. The displayed text equals style_exp.